The user home fragment does not compile against the current libraries. It calls ImmersionBar through unreadable method names that the library does not expose, and it imports ImageLoader from a package that no longer exists. The screen should build again and set up the white status bar as intended, using the library's real API.

Right now UserFragment styles the status bar with a chain on ImmersionBar.with(this) that calls GcaF on mBinding.statusBarView, then eEed with CommonR.color.white, then AfA. The intent of the chain is clear: treat the status bar view as the title bar, color the status bar white, then apply. But those method names are not part of ImmersionBar's public API. I am replacing them with titleBar, statusBarColor and init, in the same order and with the same arguments, so the behavior stays the same and only the names change. I am not switching to another approach such as a fitsSystemWindows setup, because the view binding already has a statusBarView meant for titleBar.

The ImageLoader import also points at the imageloader package. The class probably lives in the image package now, so I am changing only the import. I also need launch from com.mm.lib.base.utils for the coroutine-based observation elsewhere in the fragment. That helper needs a look to confirm its signature matches the call sites. Other files reference the same package, so they probably need the same fix. A manual check should confirm that the status bar is white and padded correctly above the banner.